On an item's details page, the description's "Read more" control does not follow the length of the text. It may appear under descriptions that already fit in their collapsed lines, and it may be missing under descriptions that run past them, leaving the rest of the text out of reach. "Read more" should appear, readable and large enough to tap, only when the description is longer than its collapsed lines. Tapping it should show the whole text and then hide the control. A short description should show no control at all.

In `ItemDetailsAdapter`, binding a `MultilineTextHolder` sets the text and clamps `maxLines` to `COLLAPSED_LINES`. It then sets a click listener on `showMoreButton` that lifts `maxLines` to `Int.MAX_VALUE` and sets the button to `GONE`. Binding never sets the button's visibility itself. What the user sees therefore depends on the layout's default, or on whatever a recycled holder last had. That is probably "visible" for a fresh holder and "gone" for one whose text was expanded earlier. Either way it has no link to how long the text is.

The length is only known after layout. So on each bind I first reset the button to `GONE`. Then I `post` a check onto `multilineText` that shows the button when `lineCount > COLLAPSED_LINES`. The reset matters because of recycling: a holder that showed a long description must not carry its button over to a short one. I could measure the text by hand with a `StaticLayout` at bind time instead, but that needs the final width, which isn't known yet. A pre-draw or layout listener works too, but needs cleanup. A single post per bind is simpler, and it reads the text that is current when it runs. One thing still needs a look: if the text view uses an ellipsize setting, the layout may be capped at `maxLines`. In that case `lineCount` would never exceed `COLLAPSED_LINES` and the button would never show. I'll check the row's XML.

The test has to use real text layout. It runs under native graphics mode with a fixed phone configuration, 360 by 640 dp at xxhdpi. I add a second movie, "Aliens", with a description of thirty sentences and put it in the user's collection, next to "Alien", whose description is the short "A crew meets a creature.". A helper finds the page for the current item and scrolls its recycler view in steps until the wanted text is fully on screen, as a finger would on the phone.

For "Alien", the test asserts that no visible "Read more" sits by the text. For "Aliens", it waits for the control and checks that it is readable: contrast on its background of at least 4.5 and a height of at least 48 dp, which is 144 px at this density. The test then taps it. After the tap, the text must run past five lines, its view must be at least as tall as its layout so nothing is cut off, and the control must be gone.